In the bookmark and top-sites tests, long presses on rows and grid tiles are fired with a direct performLongClick call. Taps already go through the shared Views helper. Long presses should go through the same helper, so every simulated gesture is driven one consistent way and a change to how gestures are simulated happens in one place.

Right now BookmarkFragmentTest opens the pop-up menu by calling performLongClick on row(1), and later on row(0), before calling onMenuItemClick with menu_move_to or menu_edit. TopSitesTest does the same on the first child of grid.mScrollLayout and expects the EldeViaEditActivity to start. Next to these calls, taps already use Views.tap, so each test mixes two styles. A raw performLongClick also skips whatever checks or event dispatch the helper does for taps. Those probably include confirming the view is attached and long-clickable, so a long-press listener that is wired wrong could still seem to work.

I will add a longPress to Views beside tap and send every long press through it. Writing a private helper in each test would spread the same logic across files. The flow and assertions in these tests stay unchanged: the move-to chooser, the edit activity and the started class name. The tests should still prove that a long press starts those flows. I still need to search for any other direct performLongClick calls in the tests so they can move over too.